Clicks on layer panel items are wired through a handler built from a method name, a signature string and several unexplained numeric arguments. A rename or package move could break that wiring without any compile error. The handler should be wired as directly as the item event listener beside it, with clicks still reaching the view model.

Right now `layerListener` is built with an arity of 1, the view model, `MapViewModel.class`, the name "onLayerPanelItemClicked", a descriptor string naming `PanelItem` by its full package path, and a trailing 0. That ties the click path to text that the compiler never checks. If the method or the `PanelItem` package is ever renamed, the wiring breaks without any error. Right next to it, `ItemEventHandler` takes only `fragment.getViewModel()`, which is clearer and checked by the compiler. I want `LayerVisibilityHandler` built the same way, from the view model alone.

I am leaving the `ReloadAction` back-press wiring in its reference style, because changing it is outside this task. I still need to confirm two things. First, that `LayerVisibilityHandler` has a constructor taking just the view model, and that its invoke path calls `onLayerPanelItemClicked` with the clicked `PanelItem`. Second, that no other caller depends on the six-argument form. A test should check that tapping a panel item passes that same item to `onLayerPanelItemClicked`.